Yearly fortune score points are modelled by their own bean in the fortune beans package. The shared report model layer already has a type for the same payloads. Having two types means two places to keep in sync. The yearly score series, the detail response, the yearly chart and the home yearly fortune screen should all use the shared report model type, so the data is described in one place.

Right now YearFortuneScoreDataEntity holds a name, an int color and a List<YearFortuneScoreEntity>, typed through the field, the getter, the setter and the three-argument constructor. The same element type runs through YearFortuneDetailResponse's fortune_year_change list of lists, YearFortuneChartView's scores and setValue, and HomeYearFortuneFragment, which reads the response and builds the series. I want YearFortuneScoreListEntity from model_bean.report to replace that bean everywhere it is used. I considered keeping YearFortuneScoreEntity and converting into it at the edges, but that leaves two models and mapping code to maintain. Changing the element type keeps each class's shape and its by-reference list handling as they are. In this class that means adding an import for the report type and retyping the four places. The class comment needs the new name too.

The response, chart view and fragment are being switched in the same pass, so the types line up end to end. Any other user of YearFortuneScoreEntity still needs a check. I also still need to confirm that YearFortuneScoreListEntity has the fields the chart reads, such as the date and score used in getPointList, and that they deserialize from the same JSON keys. A test should parse a sample fortune_year_change payload and check that the chart points match what the old bean produced.